Currency formatting in Brazilian reais and null checks are each implemented by hand in several places, such as the dialog helpers and the analytics tracker. When these copies differ, the same amount can look different on different screens. The dialog helper class also holds unused utilities, among them a background thread pool that is never released. The goal is one shared source for these behaviours, without changing what callers see.

Today DialogFactory.formatCurrency builds a pt-BR NumberFormat currency instance on every call. AnalyticsTracker.formatPrice does the same for a float. checkNotNull is hand-rolled: it throws NullPointerException with the given message. The class also holds a static cached thread pool exposed through backgroundExecutor(), plus a toList wrapper around Collections.singletonList. If those two are not called anywhere, they are dead weight, and the pool is created eagerly when the class loads. I plan to delegate formatting to a shared CurrencyFormatter and null checks to a shared Preconditions helper. I will keep the public methods as thin forwarders so existing callers don't change. I'm choosing this over switching every caller directly, because that touches far more code for no gain.

Before I delete backgroundExecutor and toList, I need to search the project for callers. Any caller has to move to its own executor or inline the list. executor() stays as it is. The shared formatter must accept both double and float and return exactly what NumberFormat with the pt-BR locale returned, including the non-breaking space after "R$". Tests should pin the formatted output for a value like 1234.5, negatives and zero. They should also check that checkNotNull returns the value it is given and throws NullPointerException carrying the supplied message.